Some local variable names in the WeChat share code don't match Java conventions or say the wrong thing. The app ID is held in an all-caps, constant-style local. The result of sending the share request is called `frame`, which doesn't describe it. Rename these locals so the code reads clearly. Behaviour and log output must stay exactly as they are.

In the `WeChatShareBase` constructor, the app ID read from metadata under the key "WETCHAT_APP_ID" goes into a local that is also named `WETCHAT_APP_ID`. Upper-case names like that normally mean static constants, so it looks like a field at a glance. In `send()`, the boolean returned by `api.sendReq(request)` is stored as `frame`, which hides that it reports whether the request was sent. I'm renaming them to `appId` and `sent`. The same cleanup is going on elsewhere, for example `app_name` becomes `appName` in the image cache helper.

This is a pure local rename. The metadata key string "WETCHAT_APP_ID" must stay misspelled as it is, because it has to match the manifest entry. The log prefixes "appId:" and "api.sendReq(req):" also stay the same, so log output doesn't change. No other code can see these locals, so nothing else needs updating here. The existing odd transaction-ID behaviour is outside this change. No new test is needed. The build compiling and the existing share flow still working is enough.